The custom number keyboard used for entering bid amounts on the lot detail screen is named as if it were a fragment, and the activity's flag reads as a screen mode when it only records whether the current bid is a hosting bid. Clearer names are wanted so the bid-confirmation flow reads correctly for whoever maintains it.

Right now the dialog's onClick sets isConfirmBid, then sets isHostingMode to true when view is null and false otherwise. It hides layoutPriceButtons, shows layoutKeyboard, calls showKeyboard on either keyboardHostingInput or keyboardPriceInput, and then shows layoutInput. The keyboard objects are built from KeyboardNumberInputFragment with a boolean that picks direct-price or hosting entry, and both write into the same amountEdit. The class is not a fragment in any way this code uses it. It is a helper attached to an existing EditText. The flag is also narrower than "mode": it only tells which keyboard and which kind of bid this confirmation belongs to.

I'm renaming the type, the show and listener methods, and the flag, and keeping the logic the same. The null-view branch and the order in which the layouts change stay as they are. Every caller of the old names has to move together, including the activity's initialisation and anything else that reads the flag. It is probably worth searching the project for remaining uses. Tests should pin down that a null view still leads to the hosting keyboard being shown and a non-null view to the price keyboard.